The adapters and activities still cast the result of every findViewById call, for example (ImageView) or (TextView). These casts are redundant because the generic lookup already returns the requested view type. They clutter the code and produce lint warnings. I want them gone across the project, with no change in behaviour.

In LabeledIconAdapter's getView, the first inflation of item_label_icon fills a ViewHolder. It casts each lookup explicitly: icon_image and badge_image to ImageView, and txt_label to TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the same runtime check at assignment and the same holder fields. The sizing via setSquareSize and the recycling path stay as they are.

The same pattern appears in SwatchAdapter, TextIconAdapter, SelectableListAdapter, IntroPagerAdapter, IntroActivity and MySeekBarPreference, so I am cleaning those as well. In IntroPagerAdapter one cast stays, the one where the result is used inline with setImageResource, because nothing there supplies the target type. This relies on the compile SDK being new enough to have the generic signature, which is probably already true given the lint hints. A test should only confirm that rows still inflate and bind with their icons and labels.